The delivery scene map screen has several problems. After leaving it, the once-a-minute order refresh keeps running. On the first location fix the map animates but never centres on the courier's position. The "download AutoNavi map" and "download Baidu map" dialogs open the browser even when the user cancels. The Baidu link points to a malformed address. The screen should stop refreshing once it is left and centre on the first fix. Each download dialog should open its correct page only when the user confirms.

In SceneMapActivity the order info is re-requested by posting GET_ORDER_INFO on mHandler, probably once a minute. onDestroy only tears down the mapView and never clears that message. A pending refresh can therefore fire after the activity is gone. The fix is to remove GET_ORDER_INFO messages from mHandler at the start of onDestroy. I clear it there, before super.onDestroy and mapView.onDestroy, so nothing is queued by the time the views go away. Whether the handler callback reposts itself needs a look. If it does, removing the message in onDestroy still breaks the chain, because nothing runs afterwards to post it again.

The first-fix code builds a LatLng ll from the location and then passes a bare MapStatus.Builder to animateMapStatus. The animation has no target, so the map never moves. Adding target(ll) to the builder fixes it. The same pattern appears in the other map activities and gets the same fix there.

The two CustomDialog listeners call startActivity without checking the confirm flag, so pressing cancel still launches the browser. I wrap each launch in if (confirm) and keep the dismiss outside, so the dialog closes for both answers. The Baidu URL contains "map_select_item.baidu.com". That looks like a layout or resource name pasted into the host by mistake, so I restore the intended Baidu map client page. A test should check three things. No refresh is delivered after the activity is destroyed. The first fix targets the reported coordinates. Cancelling either dialog launches nothing, while confirming opens the right URL.